When a layout uses MLTextInputEditText without setting android:inputType, the field gets no text keyboard and cannot take typed text. A field with no explicit type should behave as a plain text field, so layouts don't have to declare one just to accept input.

Right now the attribute reading falls back to DEFAULT_INPUT_TYPE, which is InputType.TYPE_NULL. Any layout that omits android:inputType therefore hands TYPE_NULL to the inner edit text. That means no soft keyboard and no text-editor behaviour, even though the comment presents this as intended. For a general-purpose titled text field that default is backwards, because it should accept text unless told otherwise. The smallest fix is to change the fallback constant to InputType.TYPE_CLASS_TEXT and update the comment to match. I'd rather do that than add special-case logic, because an explicit android:inputType still goes through unchanged. Layouts that really want TYPE_NULL can set it. The existing layouts probably need a quick look for any that relied on the non-editable default.

The test should build the view with a null AttributeSet under an AppCompat theme in Robolectric. That is the case where no input type is named. It should then assert that field.editText.onCheckIsTextEditor() returns true. That check only holds when the input type is not TYPE_NULL, so it directly pins down the new default.